Many places call setStretchMode with bare numbers like 4 and 2. These numbers only make sense with a comment explaining that 4 means match-parent. Replace them with the named StretchMode constants users already see, MATCH_PARENT and MATCH_CONTENT. Intent should read directly, and a typo in a magic number should no longer be easy to miss.

In CustomViewDialogContent, the background layout calls setStretchMode(4, 4). It carries a comment explaining that 4 is what ParserContext maps to MATCH_PARENT. The same literal pattern appears across many views, layouts, items and screens: 4,4, 4,2 and 2,4. Reading each call means remembering the mapping. The StretchMode interface already exposes named values, and some items such as PlaceItem and JobavizItem already implement it. So I can swap each literal for StretchMode.MATCH_PARENT or StretchMode.MATCH_CONTENT without changing behavior. 4 becomes MATCH_PARENT and 2 becomes MATCH_CONTENT, on the assumption that the constants hold exactly those values. That needs a quick check.

I prefer qualified references over implementing the interface in every class. This keeps the change uniform and avoids widening types. Files outside com.evradex.ui, and CustomViewDialogContent itself, need an import of com.evradex.ui.StretchMode. The now-redundant comment about 4 could be dropped afterwards. Argument order must be preserved: HorizontalLayout is MATCH_CONTENT, MATCH_PARENT, the reverse of VerticalLayout. The super calls in WebView and ViewPager stay super calls. A test should confirm that the resulting layout params are unchanged for each touched view.